The snakes-and-ladders animation listeners are written against unclear local callback types, CompositionCallback and o, that take a raw Object and cast it. They should plug straight into the real Lottie library's typed listener API, so animation loading is type-checked and easy to follow.

Right now PlayerAnimationListener implements CompositionCallback from the local animation package. Its onResult takes an Object and casts it to that package's LottieComposition before checking the fragment's host context. The other listeners are similar: some use the same interface, and some use b2.o with a method named a. Meanwhile the fragment already uses com.airbnb.lottie.LottieAnimationView. That mismatch is the real problem: results are passed around untyped and cast by hand.

I will make the listener implement LottieListener<LottieComposition> and give it a typed onResult(LottieComposition). The cast goes away, and the early return on a null host context stays. This only compiles if the call site loads through LottieCompositionFactory.fromAsset instead of LottieLoader.load. AnimationCompositionListener, CompositionCacheListener and AnimationLoadListener get the same treatment, and the h() call becomes playAnimation(). Any leftover imports of the animation and b2 packages still need a search. A test should check that a composition loaded from an asset reaches only the joining player's view, and that nothing is applied after the host context is gone.